Recall search in the keyword recall service slows down as an index's dictionary grows. Every search reads every keyword of the requested types into memory, whether it asks for exact or similarity matching. Exact matching then checks the question against each keyword and synonym in turn. Similarity matching sizes its vector search by the whole dictionary. Search cost should depend on the question and on top-K, not on dictionary size. Results must stay the same as today: case-insensitive matching of keywords and synonyms, value-type filters, system-config keywords, and exact hits left out of the similarity results.

Today `search` calls `queryKeywords(indexName, types)` up front and filters the rows with `allowed`. Exact matching builds n-grams of the question and runs `NGram.matchNgram` against every candidate keyword and alias. Similarity matching receives the same list. It builds `keywordById` from it, derives `entityIds` from the keyword types, and passes `keywords.size()` as the search limit. It is skipped entirely when the list is empty. So every request costs one full table read plus a scan proportional to the dictionary, and that is the whole problem.

For exact matching I want to invert the lookup. I will store each keyword's terms, lowercased, in a separate `t_cbi_recall_term` table keyed by keyword id, index name and type. `NGram.terms` gives the keyword and its synonyms trimmed and de-duplicated. Search then lowercases the question's n-grams and asks that table for distinct keyword ids whose term is among them. Only those keywords get loaded and verified with `matchNgram`. That keeps case-insensitivity, because both sides are lowercased, and `matchNgram` still decides the real positions and `crossesTokens`.

I considered pushing a LIKE or full-text query into the keyword table instead, but alias is a separator-joined string, so the lookup would not be exact. I cap n-grams at `MAX_TERM_LENGTH` (100) so a long question does not flood the IN list. The side effect is that a term longer than 100 characters can no longer be matched exactly. The gram and id lists can still exceed database limits, so I will run the IN query in batches of 1000 values. An empty list issues no query at all. System-config keywords come from `systemConfigs()` and are not in the term table, so I keep appending them when that type is requested. The value-type filter moves into the loop, with `allowed` taking the keyword map. One detail: exact candidates are no longer read in `fseq` order. `exactContents` is still sorted by start index, but ties may come out in a different order.

For similarity matching I stop passing keywords. I derive `entityIds` from the requested types, leaving out systemConfig, which probably has no vector collection of its own; I should confirm that. The limit becomes `topK + exactIds.size()`, because exact hits are dropped afterwards and must not eat into top-K. When any requested type has a value-type filter I cannot know how many hits survive, so I take `Integer.MAX_VALUE`. After the search I load only the hit keywords by id, parsing `getBusinessId()` as a Long. That assumes business ids are keyword fids, which is worth checking. The search now runs even when an index has no keywords, so an empty collection must come back empty rather than fail.

Writes must keep the term table in step. On replace or delete I remove terms by index and type. On update I remove them by a subquery over the keywords being replaced, before deleting those keywords, and index deletion clears them too. After the keyword batch insert I insert one term row per keyword term. Keywords stored before this change have no terms, so existing indexes probably need a backfill or rebuild. `queryKeywords` may now be unused and needs a check.

Tests should cover several cases:
- An alias differing in case from the question still matches exactly.
- An update replaces the old terms.
- Index deletion leaves no terms.
- A question producing over 1000 grams works.
- Value-type filters do not shorten similarity results below top-K.
- Exact hits are still absent from the similarity results.